Test method names across the test suite carry prefixes like f7_, h2_ or j3_ that tag them with some checklist item code. They clutter reports and mean nothing to a reader. Each test should be named only for the behaviour it checks.

Right now the pay tests in WebTradePayTest are named f7_wechatPayIsRefusedWithoutWechat and f7_alipayAnswerReadsNotPaidAndThePageIsTold. The same scheme runs through ScanPayTest, MessageListTest, MineTripRowsTest, TripWebTest, AddressCouponTest and MineAccountTest. Some methods carry two codes, like h9_h11_ or h6_h7_. The behavioural part of each name already says what the test checks, so the prefix only adds noise and ties the name to an outside numbering. I am dropping just the prefix and keeping the rest of the name as it is. I am not renaming more broadly.

Dropping a prefix can cause clashes. In TripWebTest, both j3_ banner tests already differ after the prefix, so no two methods end up with the same name. I still need to check each class for duplicates after stripping. Test bodies stay untouched. The one behavioural risk is anything that selects tests by name, such as run configurations or filters, so that still needs a look. Comments that cite codes, like the H4 javadoc, can stay as they are. Success here is simply the same tests passing under the new names.